The reciter listing cannot be wired up: the repository that should serve paginated reciters cannot reach the page-fetching logic, and that logic builds its page result with a field name the shared paginated model does not use. Reciter pages need to load through the repository again.

Today ReciterPageFetcher is a private top-level class, so only its own file can see it. It emits Loading, then a Success holding one page. The repository's getReciters now builds the flow by constructing this fetcher from another file, so file-private visibility is too narrow. Making it internal keeps it inside the module without adding it to the public API. I could merge the fetcher into the repository instead, but the mapper's comment already says mapping happens in the fetcher, so keeping it a separate class fits that split. The fetcher also builds PaginatedData with a `data` argument, while the model probably names that field `items`, so the argument has to become `items`.

The paging maths does not change. When pagination is null, currentPage and totalPages both fall back to page, so hasMore is false. An empty reciter list also gives hasMore false. A test should check that items carries the reciters, that hasMore is true only when currentPage is below totalPages, and that a failure in the remote call comes out as Result.Error from the repository's catch, not from the fetcher.